When the candidate resume update reports success but the response has no resume, the expertise areas screen goes wrong. Building a resume from a missing payload gives nonsense or crashes. It should show the update-failed state, so users see an error instead of broken data.

In the collector for `updateCandidateResume`, an `Updated` result always builds a `Resume` from `JSONObject(response?.resume.toString())`. If `response` or its `resume` is null, the safe-call chain gives null, and `toString()` turns that into the string "null". So `JSONObject` is handed text that is not a JSON object. It probably throws inside the flow collection, which would stop the update and never emit `ResumeUpdatedError`. Either way, the state machine never gets a resume it can trust.

I will only build the `Resume` when `response?.resume` is non-null, using a `let`. Then I pick `ResumeUpdated(resume)` or fall back to the existing `ResumeUpdatedError`, the same state the non-`Updated` branch already uses, so the UI needs no new handling. I am not adding a try/catch here. A payload that is present but malformed would still throw, which is a separate concern. Tests should check that an `Updated` result with a null response, or a null resume, leads to `ResumeUpdatedError`, and that a valid resume still leads to `ResumeUpdated`.